In SsoUtil, `updateSsoTime` and `isIntraAccess` keep their result in a local variable named `z`. The name says nothing about what the value means, so both methods are harder to read and review than they should be. Give these locals meaningful names, and leave the behaviour of both methods exactly as it is.

In `updateSsoTime`, the boolean `z` records whether both LOGIN_LASTEST_TIME cookies, main and sub, were written with the encrypted current time. It is set true after the two `addNewCookie` calls, set false in the catch block, and returned at the end. In `isIntraAccess`, `z` starts false and is returned on each early exit: a null or empty input, a null element, or an element that does not start with "10." after trimming. When every element passes, the method returns a literal true. Neither use of the letter tells the reader what the flag means. I'll call the first one `updated` and the second one `intra`.

I considered making the second method return `false` directly and dropping the variable, which is arguably cleaner. I'm keeping the variable and only renaming it so the change stays purely cosmetic. Both variables are method-local, so no callers or other code need to change. The control flow, the catch block's printed warning and the return values all stay the same. Existing behaviour tests, such as an all-"10." list returning true and a mixed list returning false, should still pass unchanged.